When the same episode is queued for download more than once, for example from several sources, the app keeps several download records for it. On app start, the download callbacks try to tidy these into one record, but with three or more copies the tidy-up leaves duplicates behind. The next lookup for that episode then fails, and resuming downloads can crash. Whatever the number of copies, the episode should end up as exactly one record, and it should be marked finished once its download completes.

In `MainActivity`, the pause, error and success callbacks each query `DownLoadVideo` rows by `VodId` and `VodName`. When `list.size() > 1`, they call `deleteByKey` on `list.get(0)` alone. After that they run the same query again, this time with `build().unique()`. With two copies this works. With three or more, at least two rows are still there, and `unique()` is probably going to throw because it expects at most one match. So the tidy-up only handles the two-copy case, which is likely how it was first hit.

The fix is to keep the last matching row and delete all the others, which `unique()` needs anyway. I'll pass `list.subList(0, list.size() - 1)` to `deleteInTx`. This removes every copy except the last in one transaction, in place of one delete per row, and it matches the rule stated in `DownLoadFragment`'s comment ("all but the last are deleted"). The `list.size() > 1` guard stays, so a single row or no rows means no delete, and the sublist is never empty. Nothing changes the list while `deleteInTx` runs, so passing it a sublist view is fine.

I'm not keeping a per-row `deleteByKey` loop. `DownLoadFragment` does the same tidy-up that way in four places, and I'll switch those to the same `deleteInTx(subList(...))` call so both screens behave the same. Once the duplicates are gone, whatever `unique()` returns is what the existing null checks in each callback already handle.

The resume path needs a look too. It builds `taskItemList` from `downLoad1`, then starts the task at `downLoad1.indexOf(downLoad)`. If `downLoad` has since been removed as a copy of the same episode, probably by one of these callbacks running in the meantime, `indexOf` returns -1 and `taskItemList.get(-1)` throws. The clean way is to start a task only when the index is non-negative. A removed duplicate has no task of its own, and its episode is still covered by the row that was kept. I'll leave a short comment there saying why the check exists.

The test should seed three unfinished rows for the same episode: same `VodId` (8) and the same name, from two sources and two addresses. It then brings up `MainActivity` against the local backend and waits until exactly one row exists for that `VodId` with `getDownLoadStatus() == 3`. That checks both things at once: the duplicates collapse to a single row no matter how many there were, and the row that survives reaches the finished state without the resume step crashing on a missing index.